Every incoming push message gets its own notification channel, because the message id is used as the channel id. The system's channel list for the app keeps growing with one entry per message. A message with no id crashes the service. All push notifications should share a single stable channel.

Right now onMessageReceived takes remoteMessage.messageId, calls it notificationId, and passes it with a non-null assertion to NotificationCompat.Builder as the channel id. This causes two problems. Each message carries a different id, so each one probably registers a new channel wherever the channel gets created, and the user sees a cluttered channel list that can't be controlled as a whole. If messageId is null, the `!!` throws before any notification is built.

I'll switch the channel id to packageName. It is always non-null and stays the same for the app, so the assertion can go and every message uses one channel. A hard-coded string would also work, but the package name ties the channel to the app without adding a new constant. The variable is still called notificationId. I still need to check any later use of it, such as a channel-creation call or the id passed to notify(). If notify() uses it, every message now shares one id, and a new notification will replace the previous one instead of stacking. A test should confirm that a message with a null messageId no longer crashes and that two messages end up on the same channel.